The finance screen's list content comes from a class with an unclear name, PlazaScaffoldExternalSyntheticLambda95, whose fields are called f$0 to f$4. That makes the screen hard to follow and risky to edit. The class and its fields should have names that say what they hold.

Right now FinanceScreen passes ledger, onBack, onPremium, confirmUnsubscribe and confirmDelete into PlazaScaffoldExternalSyntheticLambda95 and uses it as the LazyColumn content. That class builds the header, summary, payment rows or placeholder, and delete link from fields named f$0 through f$4. Nothing in the name ties it to the finance screen, and the KDoc link on FinanceScreen points readers at that name. I'm renaming the class to FinanceListItems, dropping the synthetic marker, and giving each field the same name as the FinanceScreen argument it receives. That is clearer than adding a comment that maps the numbered fields to their meaning.

The list behaviour has to stay exactly the same. The summary row is still built when ledger is null, and payment rows still fall back to the placeholder. The delete row uses ChatScreenLambda5, another unclear helper, which I'm renaming to StateBoundBlocks. Any other references to either old name probably need a look. A test should check that the rows come out in the same order, with and without payments.